Several UI and networking classes pass bare integers where the Android and NIO APIs define named constants for visibility, orientation, gravity, measure-spec modes and selection-key interest. Comments are needed to explain what each number means. Replace these magic numbers with the framework's named values so the intent is readable without changing behaviour.

In ListLoadTask.onPostExecute-style handling, when agents is non-null and non-empty, the code hides owner.emptyView by calling setVisibility(8), with a comment explaining that 8 is View.GONE. Then it builds an AppListAdapter and sets it on owner.listView. The number works, but a reader has to trust the comment. The same pattern appears in the progress client, the grid's onMeasure, the chat item and recharge layouts, and NetSelector's register and interestOps calls. I'll swap each literal for the constant it stands for. Here that is View.GONE, which needs an android.view.View import. The comment shrinks to the reason: the empty view takes no space once data exists.

The values are identical, so the null-or-empty branch and the adapter setup behave exactly as before. Any test would only need to confirm that, with data present, the empty view ends up GONE and not INVISIBLE, and the list gets an adapter.